The balance page's view class is being renamed to FundPanel, and its snapshot type now uses different field names. BalanceAction still refers to the old view type and reads a `balance` field from `accountData`, so the project no longer builds. BalanceAction should work against the renamed panel. The "withdraw all" fill and the withdrawal limit check should keep using the account's cent balance from the snapshot, so that deposits, withdrawals and the QR-code actions behave as they did before the rename.

BalanceAction is a single Runnable that switches on `kind` and works on its `owner` panel. Kind 0 sends deposit channel 4 to the callbacks and shows an alert for every other channel. Kind 3 clears `withdrawPending`. Kinds 6, 7 and 8 return early while a withdrawal is pending or banned. Kind 7 copies the balance, held in cents, into the input at scale 2, but only when it is above zero. Kind 8 parses the entered amount, accepts it only when `cents > 0 && cents <= balance`, picks "wechat" or "alipay" from `paymentMethod`, and submits. Each branch declares a local `BalanceView owner`, and the field and constructor are typed the same way. Those types no longer exist, because the class is now FundPanel.

The second problem is in the snapshot. `accountData` is a TradeSnapshot. Its constructor, `equals`, `hashCode` and `toString` cover four longs (`startTime`, `openTime`, `closeTime`, `settleTime`) and two JSON fields, and nothing called `balance`. The long that the panel treats as the account's cent balance is the first one, `startTime`. That name is unclear for a balance, but it is what the snapshot holds. So both reads of `owner.accountData.balance`, in kind 7 and in kind 8, should read `startTime`. I will not add a `balance` accessor to TradeSnapshot. Its JSON fields are being renamed at the same time, and a separate alias would be a second name for the same value that could drift. Reading the existing field keeps the comparison and the fill-all logic unchanged.

Apart from that, the work is a type swap. I will change the `owner` field, the constructor parameter, every branch-local `owner` and the class comment from BalanceView to FundPanel. The edge cases stay exactly as they are: the `> 0` guard in kind 7, the inclusive `<=` bound in kind 8, and kind 3 clearing the pending flag before its early return. FundPanel now builds BalanceAction with kinds 10, 11 and 12 for the bank and USDT link, "全部提现" and "确认提现". I still need to check that those kinds reach the intended branches and do not fall into the default alert by accident. ClickHandler2, ActionConsumer, ChatDataCallback and RecordClickListener also cast to or store the panel type, so they move to FundPanel with it.

Tests should check the following. Kind 7 with a `startTime` of 12345 fills the input with "123.45". A zero or negative value leaves the input untouched. Kind 8 accepts an amount equal to `startTime` and rejects one cent more. Kinds 6, 7 and 8 do nothing while `withdrawPending` or `withdrawBanned` is set.